The tile overlays call two different Util helpers. One converts coordinates to a tile, the other gets a tile's bounding box. Both share the opaque overloaded name `a`, so call sites are hard to read and easy to mix up. Callers should be able to tell from the name which conversion they invoke.

In XtOverlay, two overloads of `Util.a` do opposite jobs. The one taking latitude, longitude, zoom, a null reuse array and `tileSource.R_2` returns the center tile's int[] indices. The one taking a tile array, zoom and `R_2` returns an object whose `a(lat, lon, null)` gives the float offset used to place the tile on screen. Only the argument types tell them apart. I am giving them descriptive names, `getMapTileFromCoordinates` and `getBoundingBoxFromMapTile`, instead of adding comments at each call site, because the same pair is used the same way in GaodeOverlay, TianOverlay, TrackLineView2 and TrackLineViewForThumbnailMap, and the coordinate-to-tile one in MapDownloadUtils and MapTileDownloaderService.

The arguments, return types and behaviour do not change. Only the method names do. So every caller has to be updated together, or the build breaks. I still need to search the project for any remaining `Util.a` callers. The `.a(...)` and `.b()` calls on BoundingBoxE6 and the geo-point are left as they are. A compile of the whole project, plus an existing overlay-positioning check, should confirm nothing else has moved.